In the wholesale shop screen, the category pages lose their category and shop type when the screen rotates or the activity is recreated. After rotation, sub-categories and goods for the chosen category and shop type should still show correctly.

WholesaleCategoryFragment gets categoryId and shopType only through its two-argument constructor and keeps them in plain fields. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, as its own comment admits, so both ids are null. initData then hands a null shopType to WholesaleCategoryAdapter and probably asks for the wrong sub-categories. The usual fix is to store the values in an arguments Bundle, which the framework saves and restores. A static factory method would be tidier, but the existing constructor probably has callers, so I keep it and have it also set the arguments. initData reads them back when getArguments() is non-null. That covers both the first creation and a restored fragment. I also update the empty constructor's comment.

A test should open the wholesale shop, wait for "男装", recreate the activity, and check that the sub-categories still appear. It should then tap through and confirm that only the matching shop type's goods are listed.